The Retrofit API interface in com.selnovik.xuetang.api is being renamed from ApiService to XuetangApi, so every presenter factory and component that still refers to the old name, including SignRecordPresenter_Factory, will no longer compile. These need to follow the new type so the dependency wiring keeps building and the API type's name makes its purpose clear.

SignRecordPresenter_Factory currently holds a Provider<ApiService> and takes one in its constructor and in the static create method. It hands that provider's value to the new SignRecordPresenter it builds. Once the interface is called XuetangApi, the import and these three type references have to change, or nothing compiles. The same applies to StartPresenterFactory, SystemSettingPresenterFactory, DaggerSystemSettingComponent and SignRecordComponentImpl, which all carry Provider<ApiService> fields or ApiServiceProvider classes.

I'm changing only the type, not the names. The field and parameters stay apiServiceProvider, the inner ApiServiceProvider classes keep their names, and AppComponent.getApiService stays as it is. That keeps the rename narrow and the wiring identical. Renaming those identifiers too would spread the churn into AppComponent and every caller for no gain in behaviour. The null-check asserts and the no-caching get() are unchanged. SignRecordPresenter's own constructor probably needs to take XuetangApi as well, and other references to ApiService still need a look. A build of the whole injection graph is the real test, and a presenter should still receive a non-null API on get().